The view fields in the highway-edit binding have names that are specific to that screen and uneven in style: type prefixes, abbreviations, and digit suffixes that do not match their on-screen order. The OTP, request-money and signature bindings use the same kind of names. This makes the bindings hard to read side by side, and fragment code is hard to follow. I want each view in this binding named by its role, in the same vocabulary the other bindings use. Every view must keep the same listener, text watcher and value wiring it has today.

Right now the highway binding refers to its views as txtPlateType, btnContinue, edtNum4, edtNum1, edtNum3 and imgSelectPlate, plus edtCarNameInput. The names fall into two groups. One group describes the plate-entry domain. The other uses numeric suffixes, such as Num4 before Num1 before Num3, that read like a data index and not like the order of the fields. The inverse listeners num4AttrChanged, num1AttrChanged and num3AttrChanged read from edtNum4, edtNum1 and edtNum3 and write into the fragment's num4, num1 and num3. Since the view names mirror the data names, the code gives no sense of which input is first on screen.

The goal is a shared vocabulary across bindings. The sibling bindings are moving to continueButton, titleText, iconImage and firstInput/secondInput, so this one should follow. edtNum4 becomes firstInput, edtNum1 becomes secondInput and edtNum3 becomes thirdInput. txtPlateType becomes titleText, btnContinue becomes continueButton and imgSelectPlate becomes iconImage. edtCarNameInput is assigned locally in this class from objArr[5], not handed to the super constructor, so I leave it as it is.

I am renaming only the view references. The data-side names stay: num4, num1, num3, carName, the listener fields and the fragment fields. The code suggests renaming those as well, but they are tied to EditHighwayFragment's public fields and probably to the layout's binding expressions. Changing them would widen the change well past naming views. The mapping has to stay exact. num4AttrChanged must still read the view it is attached to as a text watcher, which becomes firstInput. It must still write editHighwayFragment.num4. The same holds for num1 with secondInput and num3 with thirdInput. If I cross any of these pairs, the code still compiles but the values land in the wrong fields. So I change the getTextString call, the setTextWatcher call and the setText call for each input together.

The click callbacks keep their targets. clickCallback2 stays on titleText, clickCallback3 on continueButton and clickCallback1 on iconImage. The ids passed to the callbacks and the onClickCallback switch are untouched. The super constructor call keeps its argument order and casts, so only the field names behind those slots change. The setTag(null) calls that clear the mapBindings tags move to the new names one-for-one.

Outside this class, the fields are declared in AbstractEditHighwayFragmentBinding, so its declarations have to change in the same way, keeping the same constructor parameter order. EditHighwayFragment and any other code that reaches into binding.edtNum1 or binding.btnContinue and similar fields needs a look and an update. The layout ids may also need to be checked for consistency, depending on how the abstract binding is produced in this project. A rename across files like this fails loudly at compile time if anything is missed, which helps. The one quiet risk is a swapped pairing inside this class.

A test should pin down the wiring rather than the names. Typing into firstInput, secondInput and thirdInput should update fragment.num4, num1 and num3 respectively. After a fragment change, the three inputs should show num4, num1 and num3, and the car name input should show carName. Clicking titleText, iconImage and continueButton should reach callbacks 2, 1 and 3 respectively. The test should also check that the view tags are cleared and that the binding is stored on the root view under R.id.dataBinding.